Several repository methods build their request bodies in a local map that is declared nullable. It is never null, yet this forces needless safe-call chains and invites compiler warnings. I want these request-building locals cleaned up so the code states what it really does. Request bodies must not change.

In DeleteCpeRepository, cpeList and cpeUnBind each declare postData as a nullable HashMap<String, Any?> but assign it straight from hashMapOf(). cpeUnBind then fills it with postData?.apply to put deviceId. The value can never be null, so the nullable type and the safe call add nothing. They only make a reader wonder when the map could be missing. The same pattern appears in CpeListRepository and ConnectRepository, where cpeBind, cpeList, login and loginEncrypt all use it, so I'll treat them the same way for consistency.

The fix is to give the locals the non-null type and use a plain apply. I'm keeping the explicit type and the existing apply structure rather than rewriting to hashMapOf with pairs, so the change stays minimal. Serialization with JSON.toJSONString stays as it is: cpeList still sends "{}", and cpeUnBind still sends deviceId. A test could check that these bodies are byte-identical before and after. Other unused locals, such as the ones in CheckIdentityActivity, are worth tidying in the same pass.